If the add-door-card screen is closed before the BLE service finishes connecting, onDestroy skips unbinding, so the binding leaks and the service connection outlives the activity. The service should be unbound on destroy whenever a bind was requested, regardless of connection state.

Today onDestroy does all of its teardown inside a check that mBleService is non-null. That covers clearing the connect callback, calling reset, and calling unbindService. mBleService is presumably set only once the connection callback fires, but bindService is called as soon as the service is found to be null. So there is a window where a bind exists but mBleService is still null. If the user leaves during that window, unbindService is never called and the ServiceConnection leaks. The service probably stays alive, and a late onServiceConnected could reach a dead activity.

I'll track the bind with a boolean that is set right after bindService. In onDestroy the callback clearing and reset stay gated on mBleService, because they need a live service. Unbinding moves under the new flag, and I clear the flag before calling unbindService. That way a second teardown does not throw IllegalArgumentException. Using the flag is better than unbinding unconditionally, which would throw if no bind was ever made. A test should destroy the activity before the connection arrives and check that unbind happens exactly once.